The change-child-password screen still reaches shared app state through the old accessors and session type. The main activity, the base fragment, the app config and the password validator now expose these differently, and the other screens have already been moved over. This screen should use the same accessors and the same signed-in session model as they do, so the project builds together. Its behaviour must not change: how it reads the child passed in its arguments, how it validates the new password, how it handles a successful save, and how it retries after an expired token.

Right now the fragment keeps both the signed-in parent and the selected child as `Member`. It reads the child by casting the "bundle_childmember" serializable, and gets the parent from `MainActivity.getMember()!!`. It navigates through `BaseFragment.mainActivity!!` and `MainActivity.getInstance()!!`. It gets the prefs name from `AppConfig.getPrefsName()` and checks the password with `PasswordValidator.isValid`. The other screens no longer use these forms. `ModeSelectFragment` reads `MainActivity.member.userProfile`, `AppConfig.accessor.prefsName` and `MainActivity.instance`. `UnsubscribeFragment` uses `BaseFragment.companion.getActivity()` and `isValidPassword`. `LinkAccountFragment` reads `MainActivity.member.userProfile.activeMembership`. This file has to match them.

I am changing the call sites rather than adding compatibility aliases on `MainActivity` or `BaseFragment`. Aliases would leave two ways to reach the same state, and the other fragments have already settled on one. So both fields become `AuthSession` and the `Member` import goes. Every `BaseFragment.mainActivity!!` becomes `BaseFragment.companion.activity!!`, and the static back listener uses `MainActivity.instance!!`. The parent comes from `MainActivity.member`. I am dropping the `!!` on that call on the assumption that it is a non-null property, which fits how `ModeSelectFragment` and `LinkAccountFragment` dereference it directly. I still need to check its declaration before I rely on that.

The argument cast needs care. The child now has to arrive as an `AuthSession`. Whatever screen puts "bundle_childmember" into the bundle has to put that type there, otherwise the cast fails. That failure is not fatal: the surrounding try/catch sends any missing bundle, missing key or wrong type back via `onBackPressed`. Still, a mismatch at the sender would quietly make this screen unusable, so I will look at the code that builds this fragment's arguments. I am updating the comment so it names the new type.

Validation keeps the same order and thresholds. Empty fields give `msg_requiredfields`, a mismatch gives `error_passwordmismatch`, and a length under 6 or a failed validator check gives `error_passwordwrongchars`. Only the validator method name changes, to `isValidPassword`.

The response handling keeps its structure. A 200 shows `msg_passwordchanged` and pops the screen through the companion activity. "access-token-invalid" or "access-token-expired" calls `refreshSession` on that same activity, whose callback runs `submitNewPassword` again. The bare `getSharedPreferences` call, whose result is unused, just switches to `AppConfig.accessor.prefsName`.

A test should cover these cases, all of which should behave as before:
- Opening the screen with no arguments, or with a non-`AuthSession` value under "bundle_childmember", navigates back.
- Empty, mismatched and too-short passwords each surface their own error string.
- A 200 response shows the toast and goes back.
- A token-expired response triggers exactly one refresh and then resubmits.
- The back button still pops the screen.